Setting a photo as wallpaper from the gallery can crash. The photo is first copied out of the app's assets. If that copy fails, the export routine still hands back a Uri for a file that was never written, or that was only partly written. The wallpaper code then goes on to use it. The wanted outcome is that a failed copy counts as a failure: the user sees a clear "failed to set wallpaper" message, nothing crashes, and no broken file is used.

Right now, exportPhotoUri builds sharePathUri and then calls copyAssetToFile inside a try block. On IOException it only prints the stack trace, and the Uri is still returned. The comment there even says so: no scan is sent, but the URI is returned. The caller only checks that photoPath is not empty. It then builds a File from photoUri.getPath() and looks the file up in the media store. So a failed copy leads to a media store lookup for a file that is missing or incomplete. The method already documents null as the result when there is no path, and that null reaches the same getPath() call without a check, so it could also blow up there.

I'll set sharePathUri to null in the catch block, so a failed copy uses the null contract the method already has. I'll also fix the javadoc and the inline comment to match. In the caller, I'll check for null right after exportPhotoUri, show a Toast with R.string.failed_to_set_wallpaper, and return early. That one check covers both the no-path case and the failed-copy case. The content screen has the same pattern in copyPhotoToWallpaperFile and its caller, so it gets the same treatment. A test should force openFd or the copy to throw. It should then check that the method returns null, that no scan broadcast is sent, and that the wallpaper flow shows the toast instead of crashing.